The headwear ("dress") repository's API is being renamed across the app. The singleton accessor becomes getInstance(), and the per-user listing call becomes listHeadWearsByUser. MyDressFragment still calls the old names, get() and getMyHeadWears, for loading, buying and wearing dresses. It needs to use the new names so the screen keeps compiling and behaving as before.

MyDressFragment talks to HeadWearRepository in three places. loadDresses fetches the current user's dresses with AuthModel.get().currentUid. The renew dialog's onOk calls buyHeadWear(info.headwearId, 0). The wear toggle sends either 0 or the dress id, as a string, to useHeadWear. Each of these goes through HeadWearRepository.get(). The repository's accessor is now getInstance(), and its per-user list method is listHeadWearsByUser. DressFragment is being moved the same way, from get() to getInstance(), and from getDresses to listHeadWears. So this fragment has to follow, or it breaks.

I keep this to a pure rename. The same arguments, the nullable ?. chains, RxSchedulers.io(), and the subscriber bodies all stay as they are. I don't add a get() alias on the repository, even though BillModel adds one, because callers are being moved to the new names. Anything else still calling HeadWearRepository.get() or getMyHeadWears needs a look. A check should confirm that this screen still lists, renews, and wears or removes dresses exactly as before.